When a new order arrives, its popup is sometimes routed to the wrong screen, or anchored on a layout that does not belong to the screen the user is looking at. This happens after navigating back to an earlier screen, and the popup may fail to show or appear behind the visible activity. Order popups should always appear centered over whichever screen is currently in front, including after returning to a previously opened screen.

In BaseActivity, both showPopupWindowHandler and view are static. showPopupWindowHandler is assigned a new ShowPopupWindowHandler(this) in the creation path, and initBaseView inflates base_fragment_activity into view on every screen. So order broadcasts go to the most recently created screen, and the popup is shown with showAtLocation(view, ...), anchored on the most recently inflated base layout. If the user opens screen B and then goes back to screen A, both statics still point at B. A's popup is then driven by B's handler and anchored on B's view, whose window is not in front or may already be gone. Any exception is caught and only logged as "Failed to show order popup", so it fails without notice.

I fix it in two places. First, in onResume I reassign showPopupWindowHandler to a new handler bound to this, so the screen in front always owns broadcasts. I keep the isFront flag as it is. Second, I anchor showAtLocation on activity.getWindow().getDecorView() rather than the static view. The popup then attaches to the window of the activity that is showing it. I leave the static view in place because other code probably still uses it, and I trim its comment so it no longer claims to be the popup anchor. A test should create A, then B, finish B, deliver an order, and check that the popup shows over A's decor view.